The details editor's view model asks the general entitlements object whether the job banner advert may be prefetched and whether to show a rewarded advert before the CV assistant. Those decisions are moving out of that class, so the view model has to take them from the shared assistant gate the app provides. The editor screen also needs to read which entry is loaded.

Today `advertManager` is built lazily from `(context as? MainActivity)?.entitlements`, and falls back to a new `Entitlements()` when the context is not the main activity. `prefetchBannerAdvert` bails out when `isBannerAdvertEnabled()` is false or the menu is `CONTACT`. The assistant path calls `showRewardedAdvert` with the main activity, `showCvAssistantDialog` as the reward callback, a fallback that opens the dialog, and a hidden callback. The version in `Entitlements` only hides the indicator and runs the fallback. That class is dropping both methods, so the view model would no longer compile. Tying it to the activity's instance also meant a throwaway object whenever the context was something else.

I'll type the field as `CvAssistantGate` and take it from `AppServices.getCredentialProvider()`, the way the other collaborators come from `AppServices`. This removes the dependence on the context type. The prefetch guard becomes `canShowAssistant`, and the `CONTACT` exclusion stays. The assistant call becomes `gateAiAssistant` with the same callbacks. The early return when the context is not a `MainActivity` stays, because the gate still needs that activity. The fragment, which is Java, now reads `loadedKey`, so I expose it as a `@JvmField` var. Tests should check that prefetch does nothing for `CONTACT` or when the gate says no. They should also check that the dialog opens through the gate's callbacks.